The helper object in app.core that view holders, fragments and bottom sheets use to tint icons, style text, manage the keyboard and show snackbars is named MessageUtils. That name is misleading. Only a small part of what it does is about messages. Most of it is view styling and input handling. New contributors look in the wrong place, and the name invites unrelated helpers to pile up in it. I want the helper renamed to a name that describes it as a view helper, with every call site updated to match. Behaviour must stay exactly the same.

Right now the project view holder calls MessageUtils for several things. It gets the accent colour through tintIconColor and styles the count text with styleText. It tints the apply icon with tintImage. It shows the archive-undo snackbar through showSnackbarRes and the delete snackbar through showUndoSnackbar. Other classes lean on the same object for cursor tinting, text colour, keyboard toggling and drawable tinting. These include EditableEntityViewHolder, ContextViewHolder, UserFilterViewHolder, MenuBottomSheet and ArchiveFragment. The object is really a grab-bag of view utilities, and the name MessageUtils hides that.

I am renaming the object to ViewHelper, still in app.core, and leaving every method signature as it is. A thinner option would be to keep MessageUtils as a deprecated alias that forwards to the new object. That would let call sites move slowly. It would also leave two names for one thing indefinitely, and the call sites are few and easy to find. So I am doing a clean rename: replace the import and each qualified call in every user. This file only needs the import changed and five call sites updated. The lambdas, the order in which the chart, text and icon children are built, and the mark-then-confirm delete flow all stay as they are.

The main risk is a call site I miss, or a class elsewhere that still imports the old name. Either one is a compile error, so the build will catch it. Anything that refers to the object reflectively or by string would not be caught that way; I don't expect that, but a quick search for the old name across the project, including tests and any other source sets, is worth doing. Method names such as showUndo in ContextViewHolder and showUndoSnackbar here keep their current shape. I am not merging them as part of this rename.

No new behaviour needs testing. A successful build, plus the existing tests that touch these view holders and sheets, is enough. A manual check should confirm that icons are still tinted in both themes, that archive and delete undo snackbars still restore the project rank and clear the delete mark, and that the keyboard still opens when a new item enters edit mode.